The web page activity still renders through the Tencent X5 WebView SDK. It should run on the platform's own system WebView and keep its current behaviour: it opens the URL passed in the intent, takes its title from the page, and exposes the "DRQFQ" JavaScript bridge. This would remove the activity's dependency on the third-party browser kernel.

Right now MyCommonWebActivity imports WebView, WebViewClient and WebChromeClient from com.tencent.smtt.sdk, so its view and callbacks are tied to the X5 kernel. Those X5 classes mirror the android.webkit API closely. Because of that, the simplest move is to swap the three imports over to android.webkit and keep the activity's logic as it is. Writing a wrapper or an abstraction layer over both engines would be more than this needs. I'll update the class doc to say the page uses the system WebView. The body still has to be checked for anything specific to X5, such as settings extensions, the X5 init call, or WebViewClient and WebChromeClient override signatures that differ from the platform ones.

Several other things need a look. The layout probably declares the X5 WebView tag and must switch to android.webkit.WebView, or the cast will fail. WebJsBridge and MyCommonWebFragment may also reference the Tencent types. Once nothing uses the X5 SDK, the Gradle dependency can likely be dropped. To test it, open a URL and confirm that the title updates from onReceivedTitle and that a JS call through DRQFQ reaches native code.